The work-list tab in a user's profile space sometimes shows the wrong person's videos. This happens when more than one profile is open in the back stack, or after the app is restored from the background. Each tab should always load the works of the user it was opened for. Separately, a failed "load more" request should not crash the screen.

Right now newInstance stores the user id in a static field, userId, so every ProfileSpaceWorkFragment shares one value. Opening a second profile overwrites the id for the first one still in the back stack. That earlier fragment then loads the wrong person's works when it refreshes or pages. The field also isn't saved with fragment state, so after the system recreates the fragment the id is stale or missing. The fix is to make userId an instance field and pass it through the arguments Bundle. initView then reads it back from getArguments(), with a null check on the arguments. Arguments survive recreation, which a setter or constructor parameter would not. A test should open two profiles in sequence, go back, and confirm the first tab still requests its own user's works. It should also cover recreation.

In the load-more failure callback, customLoadMoreView.setLoadMoreStatus(4) is called without checking the view. That view can probably be null at that point, for example if the request fails before it is set up. I'm guarding the call with a null check so a failed page load degrades quietly instead of throwing.